The add-card screen's composables take a generic `Labels` holder whose fields (`first`, `second`, `third`, `showPopup`, `status`) say nothing about their meaning. They should take the screen's own state type, with descriptive field names. These pieces also need not be visible outside the module.

Today `LazyItemContent` holds a `Labels` and picks one of three disabled `SearchTextField`s by index. Index 0 shows `labels.first.toString()`, index 1 shows `labels.second`, and any other index shows `labels.third`. Reading that, I can't tell what each field holds without looking elsewhere. The form code has the same problem with `showPopup` and `status`. I'll switch the parameter to `TelneNoScreenState` and read `cardNumber`, `firstname` and `lastname`. I keep the `toString()` on the first value, since the card number is probably not a String. I'm not adding a mapping layer from state to `Labels`, because it would only keep the vague names alive.

These need not be visible outside the module, so `LazyItemContent`, `FieldContainer`, `AddCardContent` and `AddCardForm` all become `internal`. In the form, `showPopup` becomes `showRetryLaterDialog` and `status` becomes `progressBarState`, and the comment gets updated to match. I still need to check whether anything outside the module references these. A test should pin that indices 0, 1 and 2+ render the card number, first name and last name.